The panel slide listener spells out the fully qualified ConstraintLayout layout params type each time it adjusts the guideline when the sliding pane opens or closes. This makes the callbacks noisy and hard to read. The code should refer to the type by its simple name, and behaviour must not change.

Right now onPanelOpened and onPanelClosed each get the guideline's layout params, cast them to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, set guidePercent (0.6f when opened, 0.2f when closed) and write them back with setLayoutParams. The logic is fine. The problem is only that the long package prefix appears in both the declaration and the cast, twice in each method. I plan to refer to the type as ConstraintLayout.LayoutParams instead.

For that to compile, the file needs an import of androidx.constraintlayout.widget.ConstraintLayout. I need to check the import block, and also check that no other ConstraintLayout type is already imported or declared there that would clash. That is probably not the case, but I should still confirm it. I am not changing the guide percentages or the cast target, so runtime behaviour stays the same. A clean build is enough to verify this. If a test exists, it should still show the guideline at 0.6 after the pane opens and at 0.2 after it closes.